The meal upload screen has two bugs. If setting up the upload request throws, the progress dialog stays on screen, the user gets no message, and every later upload tap does nothing. Separately, if Android recreates the activity while the camera is open, the photo just taken is lost. Both cases should recover: a failed setup shows an error and allows a retry, and a camera photo survives recreation.

In upload(), the request is built inside a try block. The catch for e1 only prints the stack trace. Before that point the progress dialog is showing and isLoading is already true, and the field comment says only the two request callbacks clear the flag. So a setup exception leaves the dialog up and the guard stuck, and every later tap is ignored. I'll make the catch dismiss mProgressDialog, show a toast "上传膳食图片失败", and reset isLoading. Then it matches what the failure callback probably does, and the user can retry. The field comment also needs to name this third path that clears the flag.

tmpPicName holds the temporary camera file name, and it is probably read when the camera result returns. If the activity is destroyed while the camera is in front, the field comes back null, so the photo can't be found. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Tests should check two things: after a setup exception a second upload goes through, and a photo still attaches when "don't keep activities" is on.